The lazy holder that every activity uses for its view binding and its dialogs has an opaque name, `i_2`, and an opaque accessor, `a()`. This makes `MoreActivity` and its sibling screens hard to read. Give the holder and its accessor descriptive names so that callers say what they do.

At present `MoreActivity` keeps its binding in a field of type `yb.i_2`. The field wraps a `ContentViewBinder` built with `MoreBindingInflater.INSTANCE`, index 7, and the activity. `getBinding()` casts the result of `binding.a()` to `MoreBinding`. The same pattern repeats in the other activities for both bindings and dialogs. As far as these callers use it, `i_2` holds a value that is produced on first access. The names hide that, so every call site has to be puzzled out.

I'm going with a rename rather than wrapping `i_2` in a helper. That keeps one type and no extra layer, and behaviour stays the same: construction and the casts are unchanged. I'm replacing the import with `base.LazyValue` and `a()` with `getValue()`. The renamed class itself and every other user of `i_2` and `a()` have to move together, or the build breaks. I still need to search the whole project for leftovers. A compile plus a quick launch of the menu screen is enough to confirm that the binding still inflates.